The create-poll editor can show a group's draft, but its view model offers no way to change the question, attach an image to an option, pick a duration or turn off the author's own vote. The editor's state updates also go through a separate flow that does not stay in step with the one the screen observes. Each group's editor needs its own view model from the injection container. The goal is that a user can fill in and submit a poll end to end, with tests that confirm it.

Today `CreatePollViewModel` takes a `groupId`, a private `auth` and the repositories. It loads the group name into `_uiState`, publishes it as `uiState` and exposes only `updateOption` for changing a draft. Nothing sets the question, duration or `authorVotes`, and nothing attaches an image. The editor's list actions do compare-and-set updates through a `W6.a0_2` wrapper (the name is unclear), so they need a handle that wraps this same `_uiState`. A second flow would let the two drift apart.

I'll add small mutators. `onQuestionChange` clears `error`, the same way option edits do. `setDuration` and `onAuthorVotesChange` only set their field. `attachImage(index, uri)` goes through `updateOption`, so it uses the same indexing as option edits, and I need to check how `updateOption` treats an index that is out of range. I'll expose `uiStateFlow` as a `@JvmField` wrapping the existing `_uiState` rather than a copy. A nested `@AssistedFactory` `Factory` with `create(groupId)` lets the container build one per group. I'll make `auth` internal so the submit path can read the current user. Elsewhere, `CreatePollUiState` and `OptionDraft` need `@JvmField` so their fields are reachable from Java. The list action should copy the whole state explicitly. `z_2` kind 20 needs to clear an option's image. There also needs to be a launchable `CreatePollSuspend`.

A Robolectric test should sign in, create a group and check that `groupName` loads. It should then set the question, fill two options (one padded with spaces), set a duration and turn author votes off. Finally it should submit and confirm that a `createdPollId` appears and that the stored poll carries the question.